The super group settings screen has three problems. When the initial card info request fails, the screen only closes the progress dialog and stays unpopulated, so the user gets nothing to edit. Entering a price like "19.99" can be stored as one cent too little because of floating-point rounding. The agreement dialog leaves its asset streams open after reading. All three should be fixed: the screen still fills in defaults on failure, prices convert exactly, and the streams close.

In the request callback, the fail branch calls mView.showProgressDialog(false) and then returns. The success path seeds the screen data, and the nearby comment says it stores the card id first so initCardGroupInfo can pick the hint. On failure nothing runs initLevel1Data or initData, so the settings screen stays empty. I'll call those two methods after dismissing the dialog so the screen falls back to default content. I should still check that both methods behave sensibly without a card id, which is probably unset in this case.

setStringMoneyToInt multiplies Double.parseDouble(money) by 100.0 and casts to int. A value like 19.99 multiplied in binary floating point can come out just below 1999, and the cast then truncates to 1998. Math.round would fix that case, but it rounds sub-cent fractions instead of dropping them, and dropping them is the documented behaviour. So I'll parse with new BigDecimal(money), multiply by BigDecimal.valueOf(100), and call intValue(). That gives the exact decimal product and still truncates fractions below a cent. Empty input still returns 0. A malformed string still throws NumberFormatException, as parseDouble does. Tests should pin "19.99" to 1999, "200" to 20000, "0.01" to 1, "1.999" to 199, and an empty string to 0. BigDecimal also needs an import.

showProtocoIDialog opens an InputStream, wraps it in an InputStreamReader and a BufferedReader, and never closes them. I'll move all three into try-with-resources so they close on both the normal and the exception path. The existing catch and the line-joining logic stay as they are.